Assigning homework crashes the app if the server answers with a body that has no operate-result value. The outcome check in AddHomeworkTask should treat a missing result like any other unrecognised answer, so the teacher sees the fallback message and the app keeps running.

In onPostExecute, AddHomeworkTask calls result.getOperateResult().equals("1") and then .equals("0"). A non-null Verification whose operate result is null therefore throws a NullPointerException on the main thread. It never gets to the else branch, which is the one meant for answers it doesn't recognise. The null check on result covers only a failed fetch, not a partially filled reply. The fix is to put the literal first, as "1".equals(...) and "0".equals(...). A null operate result then falls through to the existing else branch, and the success and failure branches and their ToastHint calls stay exactly as they are. Adding another null guard would also work, but it duplicates what the literal-first comparison already covers.

A test against the stub server should send a reply that has no operate-result field and check that the activity survives and shows the else branch's hint. It should also confirm that "1" still gives ToastHint(1, …) and "0" still gives ToastHint(-1, …). The editor tests probably already drive this path, so one more case there is enough.